The lottery reward screen runs its risk-tip check through a different helper than every other reward, chip and dialog screen. The risk tip should decide all of these screens in the same way, so that no screen opens where the others would be blocked.

Right now the lottery reward opener in LotteryRewardActivity calls RiskTipHelper.showRiskTip from com.alipay.sdk.m.privacy, and returns early when that call returns true. The other screens call RiskChecker.showRiskTip from com.alipay.sdk.privacy. These include ChipResultDialog, ChipsDialogActivity, DrawChipActivity, RewardDoubleActivity, EarnCoinsDialogActivity and WechatBindTipsActivity. With two entry points, the lottery screen can disagree with the rest. I'm moving every caller to one class, pklhitcgc1 in com.alipay.sdk.privacy. Its name is unclear, but its method keeps the same showRiskTip(context) shape. That keeps each call site to a swap of the import and the class name, with no change to the guard logic.

Each guard's surrounding logic stays as it is. That includes the null-context checks, the early return, the negated check in RewardDialogActivity, and the canShowDialog() call in EarnCoinsDialogActivity. Doc comments that name RiskChecker need updating to the new class name. I still need to check whether RiskTipHelper or RiskChecker has any other callers before either one goes away. A test should pin down that the lottery opener starts nothing when showRiskTip returns true, and proceeds when it returns false.